The plate number detail screen no longer builds. The helpers that assemble its common, damaged-plate and lost-plate state still use the old argument names, and the state classes they construct now use new ones. The damaged and lost flows hold the same plate type, custom design and reservation choices, and those choices should go by the same names in both. The lost flow should keep its extra pieces: certificate, police report issue date and attachments. The next-button condition also has to match how the UI state and view model expose it now. What matters is a screen that compiles and behaves exactly as before.

Today three internal builders turn the view model, the UI state and the shared state into screen state. `commonState` builds `CommonState`, `damagedPlateState` builds `DamagedPlateState` and `lostPlateState` builds `LostPlateState`. Each mostly pairs a current selection with a lambda that forwards to a view model method. The damaged and lost builders name the same idea differently. The damaged builder uses `damagedPlateOptionData`, `onOptionSelectedDamagedPlateTypes` and `selectedDamagedPlateReserveOption`, and the lost builder has its own lost-prefixed set. So each screen has to know which flavour it is reading.

`LostPlateState` now declares `selectedPlateType`, `onPlateTypeSelected`, `selectedCustomiseDesign`, `onCustomizationSelected`, `selectedReservation` and `onReservationSelected`. After those come `selectedCertificate`, `onCertificateSelected`, `onAttachmentsListUpdated`, `policeReportIssueDate` and `setSelectedPoliceReportIssueDateValue`. Its doc comment says it mirrors `DamagedPlateState`, so I expect the damaged class to use the same first six names, and I'll confirm that against its declaration. `CommonState` probably changed too: `onActionBack`, `isEnableNextButton`, `selectedPlateServiceReason` and `isOwnedPlate`. The next-button condition reads `uiState.isNextButtonEnabled` and `viewModel.isReservationValid` as properties. Both now appear to be functions, so the builder must call them. That is an inference I still need to check in the UI state and the view model.

I'll rename the named arguments at the construction sites and leave every view model method untouched. The lambdas still call `onOptionSelectedDamagedPlateTypes`, `selectedLostPlateReserveOption`, `setSelectedPoliceReportIssueDateValue` and the rest. The alternative would be to keep old-name aliases on the state classes, or to rename the view model methods in the same pass. Aliases would preserve the inconsistency this work removes. Renaming the view model methods would widen the change into code that the other view model edits already touch, such as `newPlateInfo` and `getPlateInfo()`, for no gain here.

There are a few edge cases. `onSelectedReasonCallBack` currently forwards `it` straight through. With the new `CommonState`, the value the screen hands back looks nullable while the view model method wants a non-null reason. I'll guard it with `it?.let(viewModel::onSelectedReasonCallBack)`, so a null is simply ignored rather than pushed into the view model. That is a small behaviour choice worth noting. `policeReportIssueDate` is declared `String?`, but I'll keep passing `.orEmpty()` so screens still see an empty string, not null, as they do today. `selectedCertificate` now takes `uiState.requiredCertificateType.value`, the same source as before. The ownership check stays `sharedUiState.isOwned == true`, and `reviewDetails`, `isLoading`, `nocDetails` and `isRequiredToUpdateNewPlateDesign` keep their current sources and names.

Beyond this file, every composable that reads these state objects has to switch to the new field names. That includes the damaged and lost sections, the shared footer that reads the next-button flag, and the back handling. I also need to confirm that the `CommonState` and `DamagedPlateState` declarations match the names I'm passing, and that `onClickNextButton` still exists on `CommonState` unchanged.

A test should exercise each builder with a fake view model and a populated UI state. Each selection field should carry the matching UI state value, and each callback should reach the expected view model method with the same argument. The next-button flag should be true only when both the UI state check and reservation validity are true. A null reason passed to the reason callback should not reach the view model. A null police report date should come out as an empty string.